The search screen's results offer only 综合, 文章, 动态 and 机型 tabs, so a user searching for a dealer by name has nowhere to see matching dealers. Add a 经销商 tab that lists the dealers whose name contains the key. It should show dealers in the local city first, and fall back to dealers in other cities when the local city has none.

Today HomeSearchActivity builds its result tabs lazily on the first search. It creates the all, essay, moment and car fragments with newInstance(k), adds them to tabs, sets the pager's offscreenPageLimit to tabs.size and attaches a FragmentPagerAdapter. Each tab is a CommonSearchFragment. I'm adding a shop fragment in the search.tab.shop package that does the dealer lookup, and appending it as a fifth entry after the car tab so it lands at the end of the strip. Because offscreenPageLimit follows tabs.size, it keeps all five pages alive without a separate edit. The class doc comment should list 经销商 too.

One catch is the tab titles. The strip reads each page's title when the adapter is attached, and that happens before any of the fragments has created its view. The title probably comes out of getIntentInfo, which unpacks the fragment's arguments, so I call getIntentInfo on every tab right after building the list. That seems better than making the title getter lazily parse arguments in each fragment. The test should launch the search, type "星辰北京", tap go, then tap the 经销商 tab and idle the looper. It should check that the shop fragment shows 星辰北京旗舰店 and does not list 星辰上海体验店, which pins down the name match.